Reading a patient's or sample's insurance back gives the wrong primary-insured gender whenever the stored code is not "M". A primary insured saved as DECLINE is stored as "U" but comes back as Female, so an edit-and-save cycle silently changes what the patient chose. The signature date also comes back as raw database text instead of the MM/dd/yyyy form used elsewhere for dates. Every read path for insurance records should return the gender that was saved, including DECLINE, and the signature date as MM/dd/yyyy, or null when none is stored.

Every path in PatientInsuranceFunctions that builds an insurance record from the primary-insured columns decides gender the same way: if pt_gender equals "M" it passes "Male" to Gender.get, otherwise "Female". The comment over the first copy states the consequence directly. The "U" that is written for DECLINE reads back as Female, and so does any other code. A null pt_gender would also throw, because equals is called on the column value. The signature date is taken with getString on signature_date, so callers get whatever text the driver produces for that column rather than a chosen format.

The gender problem comes from collapsing every code into two outcomes on read, while the write side stores three. A wider ternary or a switch that special-cases "U" would work, but it would put a second copy of the code-to-enum mapping in three places in this file. I would rather have Gender.get take the stored code directly, so "M", "F" and "U" map to Male, Female and DECLINE in one place. That depends on Gender.get accepting those single-letter codes. I still need to check the enum in DiagnosisConstant and adjust its lookup if it only matches display names like "Male". I also need to see what it returns for null or an unknown code. The old code threw on null, and a lookup that returns null there would be an improvement, but I want to know which it is.

For the signature date, I read the column with getDate and format it with a fresh SimpleDateFormat("MM/dd/yyyy"). A null date stays null, which matches what getString gave for an empty column. I am choosing getDate over parsing the string because it does not depend on how the driver renders a DATE column. Creating the formatter per row avoids sharing a non-thread-safe SimpleDateFormat across calls. Calling getDate twice is slightly wasteful but harmless. I should check whatever writes signature_date back, and any UI or PDF code that consumes this string, to confirm MM/dd/yyyy is the form they expect. If some consumer relied on the raw yyyy-MM-dd text, it changes too.

The same block is copied at four read sites. Three of them read pt_gender, and all three need the gender change. The fourth, the path whose records are marked not billable with NOTSEND, reads signature_date but not pt_gender, so only the date change applies there. Missing one copy would leave that path disagreeing with the others, so I will go through every occurrence of both expressions in the file. I will also replace the explanatory comment on the first gender read so it describes the new mapping.

Edge cases I care about are a "U" code, an "F" code, an unexpected or null pt_gender, and a null signature_date. The birthdate parsing next to this, which returns null for the whole read on a badly formed date, stays as it is. Other changes in the project, such as the null guards on package_list and test_list in CustomPanelFunctions, are separate and do not touch this file.

A test should save a primary insured with DECLINE and assert it reads back as DECLINE through the patient and sample read paths. It should do the same for Male and Female. It should also insert a patient_insurance row with signature_date '2026-02-01', as the new OrderInsuranceTest setup does for patient 600132, and assert the record reports "02/01/2026". A row with no signature date should yield null rather than an exception.